Toast calls in FullScreenActivity pass a bare 1 as the duration to JfToast.makeText, and similar magic numbers show up across the app. A reader cannot tell what that literal means without looking it up. The calls should say plainly that they want a long toast, so the code reads clearly and stays consistent with the rest of the app. What users see must not change.

In FullScreenActivity, JfToast.makeText is called with the integer 1 as its last argument in several places: the "error" and "msg" texts from the upload response, the "User not logged in" message in onOptionsItemSelected, and "Product not found ". That argument is probably passed on as a Toast duration, and 1 matches Toast.LENGTH_LONG. I want to use the framework constant, not a local constant or a helper like makeLongText. The constant already documents itself, it matches what the Android API expects, and the same cleanup is going on in other files. Those files use Toast.LENGTH_SHORT for 0, and named Intent and InputType flags in place of raw numbers. One naming approach across the codebase is better than a new one per file.

This file does not import android.widget.Toast yet, so I need to add that import. Behaviour should stay exactly the same, since the constant's value is 1. The response handling also stays as it is: any "error" text, or else any "msg" text, is still shown, whatever the ack is. I should check JfToast's signature to confirm the third parameter really is a duration int and not some other enum-like value. There is little logic to test. At most, a check that a long-duration toast still appears for the not-logged-in case would pin the behaviour.